The category screen's model calls event-tracking and cart-count methods on the API service under names that differ from screen to screen, even though they hit the same endpoints. It should use the shared, consistently named service methods, so every screen tracks events and reads the cart count through one definition.

Right now CategoryModel's tracking call checks json. When it is non-null and non-empty, it calls trackEventWithParams(name, json). Otherwise it calls trackEvent(name). fetchCartCount calls getCarCount(). Other models wrap the same two tracking endpoints under different names: trackEventWithTag, trackEventWithParam, trackEventWithInfo and trackEventWithEntity. Cart count is read through both getCarCount and getCount. The service interface is probably being cleaned up so each endpoint has one method. That means statistic for name-plus-data, statisticEvent for name only, and getGoodsCarCount for the cart total. Keeping per-screen aliases in the interface would only keep the duplication.

The branching condition and the argument order stay exactly as they are. A null or empty json still goes to the name-only call. OrderModel, ClassifyModel, SearchModel, SettingModel and ServiceModel need the same renames in the same pass, or the build breaks. The ApiService declarations still need a check that their signatures match these calls. A test should confirm three things: null and empty json reach statisticEvent, non-empty json reaches statistic with both arguments in order, and the cart count reaches the callback.